Three assistant chat behaviours have no tests. Typing a quick command such as "规则中心" should open the matching page. Dismissing a proposed expense with "暂不执行" should record nothing and show that the action was cancelled. Tapping a saved draft in the pending-drafts list should reopen that draft. These are everyday paths, and regressions in them would go unnoticed, so each needs coverage in the chat screen tests.

The chat screen test class already drives the UI through a `send` helper, `ui.click`, `settle` and `vm.state`. I plan three focused tests. The first sends "规则中心" and expects "AI 规则中心" on screen. The second sends a CREATE_EXPENSE proposal whose JSON payload carries a current `occurredAt`. It clicks "暂不执行", then asserts that `expenses` stays empty and that "已取消" appears. That pins down the rule that declining writes nothing, which the visible text alone would not prove.

For the drafts test, the panel now iterates `editSessions` rather than `drafts`, so the test seeds one through `saveAndReturnDraft`. It uses an EXPENSE object with merchant "花店" and a random session id. The button title falls back to merchant when there is no title, so clicking "花店" should hit that draft. I then check that `draftReloadSessionId` equals the session's id. That checks the reopen path itself, not a screen transition. Using `single { objectType == "EXPENSE" }` also catches any accidental duplicate sessions. Whether `openDraft` actually sets `draftReloadSessionId` still needs a look.